The terms-and-conditions screen calls the action bar and Google Analytics through single-letter methods such as `a(...)` and `c(...)`, whose meaning is unclear, and it imports `ServiceBinder` from a package that no longer fits. The screen should set its title and report activity start and stop through named, readable calls. It should also build against where `ServiceBinder` now lives, consistent with the other activities.

Right now this activity sets the title with `actionBar.a(...)` on the license header text. In `onStart` and `onStop` it calls `GoogleAnalytics.getInstance(this).a(this)` and `.c(this)`. Nobody can tell from those names what they do, and they only work against that exact form of the libraries. I'm replacing them with `setTitle`, `reportActivityStart` and `reportActivityStop`, which are the calls these positions clearly mean: a title string on the action bar, and analytics start and stop paired with the lifecycle. The null check on `actionBar` stays as is. The `ServiceBinder` import moves to `activity.controller`, because the other activities now import it from there too.

The same renaming runs through `WebActivity`, `ProfileActivity` and `ShowDialogActivity`, so I keep the names identical across them. Any remaining callers of the old `ServiceBinder` package still need a look. There is little to test here beyond the build compiling. A quick check should confirm that the header title appears and that analytics start and stop still fire once per visible session.